The property history query works out whether a property type filter applies in two separate places: once when it builds the list query and once when it passes the type to the count. The two copies of the null, empty or "*" test can drift apart, and then the count would no longer describe the same property type as the list. Both should follow one rule.

Right now the method that builds the property history query tests typePropertyIdentifier against null, the empty string and "*". It does this once, as a negated condition with an empty if branch, to decide whether to append the p_tp_id clause, with single quotes doubled. Then, further down, it repeats the same three-part test inline as a ternary to choose what to pass to count. Today the two tests match, but nothing ties them together. If someone changes one, say to trim whitespace or to accept another wildcard, the count can filter on a different type than the list. That is confusing on top of the known gaps, where the count already ignores the value filter and the limit.

I'll compute a single local, typeFilter, that holds the identifier or null, and use it for both the clause and the count call. Keeping the existing null-check branch structure keeps this small. The quote escaping stays on the list side only; count gets the raw value, as before, so whatever escaping count does still needs a look. A test should check that "", "*" and null give no p_tp_id clause and a null type to count, and that a real type, including one with a quote, reaches both in the same way.